The repository's data-access names are misleading. The exercise DAO is exposed as `categoryDao`, the method that updates a thought is called `insert`, and parameters are named `category` even though they hold thoughts or exercises. There is also a typo in `fetchAndSetThoughtWithExcerises`. Readers, including the tests, are led to think the code inserts categories. The wanted outcome is names that say what the code actually does, with no change in behaviour.

`ThoughtRepository` takes its DAOs from `db.getRecordDao()` and `db.getSettingsDao()`. It exposes the `ThoughtExerciseDao` as `categoryDao`. Its `insert(category: Thought)` actually calls `thoughtDao.updateThought`, so it updates an existing row. `saveWithTimestamp` takes a `ThoughtExercise` named `category`. I am renaming the property to `thoughtExerciseDao` and `insert` to `update(thought)`. I am also renaming the database accessors to `getThoughtDao`/`getThoughtExerciseDao`, which means `MainDatabase` has to change as well. I could have kept `insert` and only fixed the parameter name, but a method called insert that does an update invites misuse by anyone expecting a new row. Renaming it makes the real semantics visible.

Every caller has to move together. That covers `DraroDorViewModel` (observe, `saveThought`, `persistThought`), `CognitiveDistortionsViewModel` (where I also fix the `Excerises` typo, so any callers of that function need updating), `LoadExercisesLambda` and its comment, and the DAO parameter names. Any other users of `categoryDao` or `insert` probably exist and still need a search. In this test file, the `exercises()` helper and the discard and delete/undo assertions read through `categoryDao.getThoughtWithExercises`. They switch to `thoughtExerciseDao` with their assertions unchanged. The existing tests should then pass as they are and pin down that the soft delete, undo, re-emission on update and paging refresh still behave the same.